The push-notification tests in BackgroundJobsTest each build their own signed-in state by hand. They create an account through the Firebase auth fake, wrap the uid in a UserModel and push it into the app container's user cache. That reaches into internals the tests shouldn't depend on, and it is repeated three times. The poll and report tests also each copy the same wait-for-the-first-notification loop. I want these tests to sign a reader in the way the rest of the suite does, and to read the posted notification through one shared helper, so they stay short and stop breaking when the user cache changes.

Right now banPushSignsOutTheOpenApp, pollPushIsShownAsANotification and reportPushOpensItsLinkWhenTapped all start with the same three steps. They make a new UserModel, set its uid from signUp(), and add it through AppContainer.getInstance().getUserCacheManger().addCache(user). signUp() awaits FirebaseAuth.createUserWithEmailAndPassword with "reader@example.com" and "secret123" and returns the uid. So each test fakes a signed-in reader by editing the cache directly. That ties the test class to UserModel and to the cache manager's API, neither of which the behaviour under test cares about.

The project already has a TestApp class next to StoreAssume and AppRunner, and it offers TestApp.signIn(email, name). Calling TestApp.signIn("reader@example.com", "reader") in each of the three tests expresses the intent directly. The imports of UserModel and unnamed.AppContainer then become unused, and I drop them. Before I commit to this, I still need to check what signIn actually sets up. It should leave both a Firebase user and whatever cached profile MainActivity and ErudireMessagingJob read. If it only signed in to Firebase, the ban test could stop proving the open app gets signed out. I'm assuming it does the full job because other tests rely on it, but that is worth a look.

The other approach the code hints at is to keep the manual setup and move it into a private helper here. I'd rather not. That would keep the dependency on the cache internals, and it would create a second way of signing in that differs from the rest of the suite. signUp() itself stays for now. Other tests in the class may still call it, and I should check whether it ends up unused before deciding whether to delete it.

The poll and report tests both compute the shown notification with the same runUntil lambda. It returns null while shadowOf(notifications).getAllNotifications() is empty and otherwise returns the first entry. I'll pull that into a private static firstNotification(NotificationManager) that returns the same expression, so the two tests just call it. According to its doc comment, runUntil gives up after about five seconds and yields null. The helper's own comment should say so, because then a missing notification shows up as a null dereference on shown.extras, not as a clear assertion failure. I'm keeping that behaviour as it is and not changing how failures are reported in this pass.

One edge case is that every test uses the same email. Going through TestApp.signIn instead of createUserWithEmailAndPassword probably avoids "email already in use" conflicts if the auth fake isn't reset between tests. Still, I should confirm that tearDown or TestApp clears the session, so the ban test's sign-out doesn't leak into the others. The report test's avatar file and deep-link tap flow don't change, and neither do the channel assertion after the poll notification and the DeepLinkActivity check.

As for what the tests must keep pinning down: the ban push must still sign out the running MainActivity. The poll push must post a notification with the expected title and text on a channel the app created. The report push must carry the expected text and a large icon, and tapping it must open the encoded post link. After the change, all three should pass exactly as before. If the ban test starts passing trivially because nobody was signed in, that tells me signIn doesn't populate the state the job checks.